ConversationCallViewModel (like the app's other Hilt view models) has its map entries bound only by @IntoMap and @LazyClassKey, with no Hilt view-model qualifier. Hilt's view-model factory looks up qualified maps, so it may not find this entry and creating the ViewModel could fail at runtime. The entries should be registered under the qualifiers Hilt expects.

The ConversationCallViewModel_HiltModules class has two map contributions. The abstract `binds` method maps ConversationCallViewModel to ViewModel, and the static `provide` method contributes a `true` entry whose presence marks the class as injectable. Both carry @IntoMap and @LazyClassKey(ConversationCallViewModel.class), but no qualifier. Hilt's internal lifecycle code probably collects these maps under its own qualifiers. Unqualified contributions would then go into a plain map that the Hilt factory never reads, and the factory would not recognize this view model.

The fix I suggest is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Then I annotate `binds` with @HiltViewModelMap and `provide` with @HiltViewModelMap.KeySet, so each contribution lands in the map Hilt reads. I would not add a separate custom qualifier or a hand-written factory, because the internal annotations are the ones the generated factory code probably consumes. The same two annotations need to go on every other *_HiltModules class (EditPostViewModel, HomeViewModel, DebugViewModel and the rest), regardless of whether `provide` or `binds` comes first in the file. A test should confirm that ConversationCallViewModel resolves through the Hilt view-model factory and is not rejected as an unknown key.